The message tab fragment hard-codes the conversation-update broadcast action string in two places: once when it registers its receiver and once when it checks the incoming action. It also cancels notifications by raw numbers (9526, 9527, 9529). These literals duplicate values that the chat and notification code also owns. A typo or a later rename in one place would silently break the refresh, or leave stale notifications showing. Each sender and receiver should refer to the same single definition of these values.

Today FragmentMessage registers MyReceiver for the literal "android.intent.action.IM_BROADCAST_UPDATE_CONVERSATION" and compares the same literal in onReceive before calling initChatRowList and initNotice. When the tab is shown, it cancels notifications 9526 and 9527 by number, clears the unread counter, then cancels 9529 and resets the offline counter. NotificationUtils already names those ids ID_CHAT, ID_OFFLINE_NOTICE and ID_OFFLINE_CHAT, but as private fields, so callers outside it can't use them and fall back to magic numbers. NoticeActivity sends the conversation and navigation broadcasts with its own copies of the strings. Nothing ties the senders to the receivers.

My plan is to make those three ids public in NotificationUtils and leave ID_NOTICE private, since nothing here cancels it. I'll define the broadcast actions as constants in ChatIMUtil, next to the chat IM code that drives them. Then the fragment and NoticeActivity both reference them. I considered a small cancel helper in NotificationUtils, but exposing the constants keeps the existing cancelNotification(int) call sites intact with minimal churn. The BROADCAST_ONLINE_CONFIG action stays a literal for now because it isn't part of the chat family. The constant values must equal the old strings exactly, or any sender or receiver I don't migrate stops matching. Other places that send or filter these actions probably exist and still need a look.

Behaviour must not change. A test should check that each new constant equals its old literal and id. It should also check that a conversation-update broadcast sent by NoticeActivity still reaches the fragment's receiver and triggers a refresh.